Google sign-in can end in a false success or hang. When fetching the token fails with a recoverable-auth, network or auth error, the app still reports a successful login and saves a token that is empty or left over from an earlier attempt. When the connection fails in a way the user cannot resolve, nothing is reported and the progress dialog stays open. Both cases should end as a failed Google login, so the app never treats a missing or stale token as valid.

In the background token task, the UserRecoverableAuthException, IOException and GoogleAuthException handlers only print the stack trace and fall through to `return true`. So onPostExecute saves mGoogleToken through AuthCommon.saveGoogleToken and calls onSuccessGoogleLogin, even though the token may be null or stale. Only IllegalStateException returns false, which leads to a reconnect. The task's result is a Boolean object, so I can use null as a third outcome. Each of the three exception handlers returns null, and onPostExecute checks for null first and calls onFailGoogleLogin(mGoogleType). That keeps the true and false paths as they are. I could try to resolve UserRecoverableAuthException by launching its intent. That would be a larger behaviour change, so for now it simply counts as a failed login. I still need to check whether the failure path in onPostExecute should also dismiss the progress dialog.

In the connection-result handling, the existing branch resets mIntentInProgress and reconnects. Nothing handles a ConnectionResult with no resolution, so the flow stalls there. An extra branch on `!mConnectionResult.hasResolution()` calls onFailGoogleLogin and dismissProgressDialog. Tests should check four things: each of the three exceptions leads to onFailGoogleLogin without saving a token; IllegalStateException still reconnects; a result without a resolution fails and closes the dialog; and normal success still saves the token before onSuccessGoogleLogin.